When a news list fails to load, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no message. If a "load more" page fails, the footer stays visible and paging stops for good. If a response arrives after the fragment has left its activity, the app can crash. Failures should be visible and recoverable, so that a later scroll retries the page.

Right now `onErrorResponse` in this base fragment is empty, so a failed refresh leaves `refreshLayout` spinning and shows no feedback. In `loadMore`, `loadingMore` is set to true and the footer is shown, but only the success path clears them. A failed page therefore blocks all further paging, which the existing comment admits. Separately, `parseLeague` calls `getActivity().runOnUiThread` without a check. A late answer after the fragment is detached would dereference null. I'll stop the spinner and show a short "加载失败" toast through `Utils.getContext()`, which works without an activity. In the page error listener I'll reset `loadingMore` and hide the footer so the next scroll to the footer asks again. I'm deliberately not retrying automatically, to avoid a request loop. In `parseLeague` I'll return early when `getActivity()` is null and update the comment on `loadMore`.

The same pattern exists in `DeepFragment` and `TopFragment`, so they get the same treatment. `TopFragment` also needs a guard for an empty recommend list. A test should make the next page fail first and check that the footer goes away. It should then serve the page, scroll again, and assert that the list grows.